The WebSocket message handler does not build now that the protobuf classes for basic.proto use the lite runtime. Incoming binary frames must still be decoded the same way: read the outer message, pick the payload by its pn value (heartbeat, login, app show state, push, error) and parse the inner payload into the right response type. This matters because login, heartbeats, foreground/background state and call-related pushes all depend on the handler, so the socket layer is dead until it compiles and decodes correctly again.

Today onMessage turns the okio ByteString into bytes through `m()`, a call whose name is unclear. It parses `Basic.Message` from those bytes and, for each pn value, calls `message.msg.unpack(SomeType::class.java)` to get the typed payload. The new `Basic` classes extend `GeneratedMessageLite`. The lite `Any` probably has no `unpack`, since that helper relies on full-runtime descriptors. So every branch (1000, 1001, 1002, 1003 and 0) stops compiling. The sending side in `WebscoketManager` likewise drops `Any.pack` and builds the `Any` by hand, with a type URL and the request's bytes as value.

The simplest fix that matches the sender is to take `message.msg.value` and call the target type's own `parseFrom`. For the outer frame I use `bytes.toByteArray()`, the plain okio accessor, which feeds `Message.parseFrom(byte[])`. I could write a small helper that checks the type URL first, but the pn number already selects the type, so I keep the dispatch as it is. One difference needs a note. `unpack` rejected a payload whose type URL did not match, and `parseFrom` on the raw value does not look at the URL. A mislabelled payload may parse into odd fields instead of throwing. Malformed bytes still throw. An absent `msg` yields the default instance, so a push with an empty `msg` string is still ignored.

The login branch reads `WebscoketManager.lock`, `loggedIn` and `sendHeartBeat()`, which were private, so the manager has to expose them. That is being done alongside. A test should build a `Message` whose `Any` value holds each response type and check that the matching callback gets the parsed fields. It should also check that a login response sets `loggedIn` and triggers a heartbeat.